View lookups across the app, including this revenue-graph layout binding, point at `R.ViewIds.*` for view identifiers. Android generates view IDs under `R.id`, so these references should use `R.id` consistently. That way the bindings resolve against the standard generated resource class.

Today this binding's `bind` method looks up three children by ID: `line_view_revenue_graph_float` as a `BarView`, `revenueGraph` as a `LinearLayout`, and `textview_revenue_graph_title` as a `TextView`. It reads each ID from `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so pointing at `ViewIds` is probably why these references don't line up with the generated class. The other bindings, the ButterKnife `@BindView` annotations, and the plain `findViewById` calls use the same `R.ViewIds` prefix, and they all need the identical rename.

I'll only swap the qualifier and keep the resource names exactly as they are. The labeled `missingId` block breaks out with the ID of the first missing view so the error can name it, and that ID must still be the correct one. I'm not adding an alias or wrapper class, because the standard `R.id` is what the rest of the tooling expects. I'll also search the whole project for any remaining `R.ViewIds` references. A good test inflates the layout, confirms `bind` succeeds, and checks that the missing-view error reports the right resource name.